Today, refreshing the AccommodationType table deletes the old rows before any transaction begins. If an insert then fails, the table is left empty. A failed refresh should keep the previous rows, and an empty list should still clear the table.

In the save routine, clearAll(db) runs before beginTransaction. The transaction is opened only inside the while (count >= 1) loop. So the delete is committed on its own, and an exception during the batched inserts rolls back only the inserts. The table is then left empty. With an empty list the loop never runs, so no transaction is opened at all. To fix this I begin the transaction before clearAll. I move setTransactionSuccessful out of the loop to just after it, so the empty-list case clears the table inside a committed transaction. Any exception skips that call, and the finally block ends the transaction without commit, which rolls the delete back too.

The same pattern sits in Tag, Resource, AudioGuide and ImageRecord, so I apply the same reordering there. That way the refresh behaves alike everywhere. I should check that the finally block calls endTransaction whenever beginTransaction ran. A test should pin down three things. An insert that throws leaves the old rows in place. A successful save replaces them. An empty list leaves the table empty.